The notification-posting code in the icon downloader service is harder to read than it needs to be. In two places, the call that shows the notification is wrapped in an anonymous Runnable that is created and run immediately on the same thread. This indirection serves no purpose and suggests threading that does not happen. The code should post notifications directly with identical behaviour and error handling.

In both paths of NotificationIconDownloader, after the icon and big-image downloads fill the bitmap fields, the code builds an anonymous Runnable and calls run() on it right away. It never goes to a Handler, an executor or a Thread. So the body already runs synchronously on the job's thread, as the nearby comments say: the notification is posted there before the next job changes the static fields. The Runnable only adds nesting and makes a reader wonder whether the work moves to another thread. I am keeping the current behaviour and inlining the body as a plain try/catch around showNotification, with the same CAUtility.printStackTrace on Throwable. I am not posting it to the main thread. That would break the ordering the comments rely on, because the shared bitmap fields could be overwritten before the notification reads them.

Behaviour stays the same. The call order is unchanged, exceptions are still caught and logged locally, and the outer try/catch and the later try block still run afterwards. One thing to check: the second block reads intent from inside the anonymous class, so the intent is effectively final there. Inlining removes that constraint, and nothing else should need to change. To test it, I would enqueue a job with a title, message and image URLs and check that exactly one notification is posted with those values. I would also check that an exception thrown from showNotification is logged and does not stop the rest of the job.